The social-account UI (Game Center, Google, Google Plus and Facebook click listeners, their link callbacks, and the leaderboard button) reaches the running game through a static accessor called `a_2.a` in `android.support.a`. The name is unclear and sits outside the game's own package. These callers should reach the game through a clearly named holder inside the game's package, so the code is easier to read and maintain.

Today the Game Center tap listener gets the social services and asks for user info through `a_2.a`. On tap it fetches the Game Center service and returns if it is null. If the user is already signed in, it calls `requestSocialUserInfo` with the account dialog's refresh callback and the user ID. Otherwise it starts a sign-in with a `GameCenterLinkCallback`. The problem is not behaviour. It is that the game instance is reached through an unclear name in an unrelated package. Every social listener and callback depends on it, so fixing one file is not enough.

I will point every caller at `GameHolder.game` in `com.prirevik.voxelgo`. It exposes the same `getSocialServices`, `requestSocialUserInfo` and `unlinkSocialLogin` calls. This is a rename of the reference only: the null check, the signed-in branch and the sign-in path stay as they are. The Facebook, Google, Google Plus and leaderboard classes and their callbacks need the same swap. Files beyond these probably use `a_2.a` too and still need a look. A test should check that `GameHolder.game` is set before any tap, and that tapping with a null service still does nothing.